The mute-button click listener in the party chat still uses the old toast helper, `ToastUtils.showToast(context, …)`. It also reads the RTC engine through the old `engine` property. Elsewhere in the party code, toasts now go through the shared `showToast` from `app.camera`, and the RTC manager exposes the engine as `rtcEngine`. The listener should use the same toast helper and engine property as the rest of the party code, so it builds and behaves consistently.

Today `MuteButtonClickListener` refuses a tap that comes within 1000 ms of the last accepted tap. It shows the `operation_too_much` string through `ToastUtils.showToast`, passing `chatLayout.context`, and returns without resetting `lastClickTime`. Later it checks `rtcManager.engine != null` before touching the mic state. Other party listeners are moving to `app.camera.showToast`, which takes only the message, and to `rtcEngine` on the RTC manager. So this file is left on an API the rest of the code no longer follows.

I'll switch the throttled-tap toast to the context-free `showToast`, still building the message from `chatLayout.context.getString`. I'll drop the now-unused `ToastUtils` import, since `showToast` is already imported. I'll also change the null check to `rtcEngine`. The throttle window, the early return and the behaviour when there is no engine stay as they are. A test should confirm two things: a second tap inside one second shows the toast and does not reset the timer, and with a null `rtcEngine` the mic state does not change.